The thumbnail-loading code in the album adapter is almost unreadable. Every image request is a chain of calls like b(...), a(...) and d(), with arguments such as com.c.a.h.b_2 and com.c.a.c.b.h.b whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the listener, so changing or reviewing it is risky. The request chains should read in the image library's own descriptive vocabulary. Every video, photo and other-media cell must load exactly as it does now, with no visible difference in the grid.

In onBindViewHolder there are three branches: video, photo, and everything else. Each one builds image requests through vault.alarmlock.ImageLoader.with(context), using short opaque method names. I can only infer what each call does from how it is used. A string argument is the load model. The first int overload is the placeholder and the second is the error drawable. Two ints together are the override size. The b_2 object built from the file's lastModified is a cache signature. The h.b constant is the disk cache strategy. The listener argument is the request listener, the float is a size multiplier, d() turns off animation, and the final call with a view is the target. The other adapters use these same chains, and their listeners already have onLoadFailed/onResourceReady shapes. So I'm confident these are Glide's RequestBuilder operations.

The problem is only readability. Behaviour has to stay identical, so I'll map each opaque call one-to-one onto its descriptive equivalent: loadDrawable, placeholder, error, overrideSize, signature with an ObjectKey, diskCacheStrategy(DiskCacheStrategy.NONE), addListener, sizeMultiplier, dontAnimate, transition(DrawableTransitionOptions.withCrossFade()) where b_2.c() was used, and into. I'll keep the call order and the arguments exactly as they are: the lastModified string as the signature key, the 0.5f multiplier, itemWidth and itemHeight. I could also tidy the chains, for example by pulling shared options into one options object for the video and photo branches, which look alike. I won't, because that mixes a rename with a restructuring and makes it harder to check that nothing changed.

The branches differ in small ways that I have to keep. The video branch hides the placeholder view and sets no placeholder drawable on the main thumbnail request, only an error image. The photo branch keeps the placeholder view visible and does set a placeholder on the thumbnail. The fallback branch uses a cross-fade transition instead of dontAnimate and sets no signature or listener. The empty-string loads into holder.placeholder rely on the error drawable showing, so those chains stay as they are apart from the names.

Several other pieces have to change alongside this. The AlbumAdapter2, FolderAdapter and ImageAdapter files use the same opaque chains and listener types, so I'll convert them the same way. There the anonymous and inner listeners become RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). ThumbnailLoadListener in com.listener is passed to addListener here, so it probably needs the same conversion; I still need to look at it. ImageLoader.with must return something that exposes loadDrawable, overrideSize and the other named methods, and I need to check that those names really resolve there. I'll add the imports for DiskCacheStrategy, DrawableTransitionOptions and ObjectKey.

One edge case worries me. If any of my guesses about an overload is wrong, the code may still compile but behave differently. Swapping placeholder and error would be the obvious example, since both take an int. I'll cross-check each mapping against the listener signatures and the other adapters so the interpretation is consistent everywhere. Similarly, a wrong guess for h.b would quietly change caching. That matters because the signature depends on lastModified and is meant to invalidate thumbnails when a file changes.

For verification, the project first has to compile with the opaque names gone. After that, a test should check the request options each branch produces. For video and photo that means the override size equals the cell size, the disk cache strategy is NONE, the signature key equals the file's lastModified string, and the size multiplier is 0.5. A manual pass on the grid should also confirm three things: the play icon and placeholder visibility per media type are unchanged, error drawables appear for unreadable files, and ThumbnailLoadListener still fires.